The prelude refresh code can hang or crash when views are registered or unregistered while a refresh is being scheduled or starting. Threads that register or unregister a prelude view can deadlock against a thread rescheduling the refresh timer. A refresh can also fail when the prelude is unregistered just as it starts. Registration and refresh should run concurrently without either problem.

When scheduling, the method that replaces the refresh Timer takes refreshLock and then, inside it, calls hasPrelude(viewType) to choose between "prelude_refresh_timing" and "fullscreen_refresh_timing". hasPrelude takes the lock on preludesByType. registerPrelude and unregisterPrelude already hold that map lock when they reach this method, so they take map then refresh. Any caller that arrives without the map lock, probably a refresh or timer path, takes refresh then map. That inverted order can deadlock. The existing comment claims a single order, but the code does not keep it. My fix is to call hasPrelude once into a local before entering refreshLock and use that local for the timer key. The map lock is then never acquired while refreshLock is held. The value can go stale before the timer starts, but a later register or unregister reschedules with a fresh reading, so the cadence probably corrects itself. Reordering the locks at every call site would be more invasive.

At refresh start, the code checks hasPrelude(preludeType) but then dereferences preludeViewShouldLoad. The two can disagree if the view is unregistered in between, which leads to a null dereference. Testing the local preludeViewShouldLoad for null ties the check to the object actually used. Tests should cover concurrent register/unregister alongside rescheduling, and a refresh start after the view is gone.